The assignment screen has several loose ends. The picked file's stream is never closed after upload, and the file cursor stays open if reading its name or size fails. Downloading an attachment asks for phone-state access it does not need, and on Android 13 and later the storage permission check can never pass, so downloads fail there. The web view's mixed-content setting is a bare number that is hard to read and should never allow mixed content. The time-spent update should build fresh parameters for each request. These should be fixed so uploads, downloads and progress reporting work reliably.

The upload task writes the multipart body to dataOutputStream. Partway through it opens an InputStream on targetUri through the content resolver, wraps it in a BufferedInputStream, and copies it in 1024-byte chunks while publishing progress as bytesRead * 100L / totalBytes. Neither stream is ever closed. That leaks a file descriptor on every upload, and if read or write throws, the stream stays open. I will put both in a try-with-resources so they close on every path. The copy loop, the progress formula and the endBoundary write that follows stay the same. The resources close in reverse order, the buffered stream first and then the underlying one, and closing a wrapped stream twice does no harm here.

The PICKFILE_RESULT_CODE handler queries the cursor and closes it only at the end of the happy path, just before break. If getColumnIndex, moveToFirst or the get calls throw, the catch shows the open_file_error toast and the cursor leaks. I will declare returnCursor before the try and close it in a finally block, with a null check. The query can return null, and an exception can be thrown before the assignment. A finally runs even when the try block leaves through break, so the normal path still closes the cursor exactly once. I have to remove the close inside the try, or it would run twice.

For the web view, setMixedContentMode(0) is unreadable. The value 0 is the always-allow mode, not never-allow, so the current code does the opposite of what we want. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW. WebSettings probably needs an import, so I still need to check the imports. I also need to check whether the HTML loaded through loadDataWithBaseURL with staticUrl pulls in plain-http images or scripts. Those would stop loading once mixed content is refused.

checkPermissionAndDownload currently requires WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Downloading a file has no use for phone state, so I am dropping it from the array. On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted to apps, so hasPermissions always fails and the user gets stuck. I will skip the check when Build.VERSION.SDK_INT >= 33 and go straight to cancelling any running downloadTask and starting a new one. Below 33 the check works as before with the single permission. I still need to confirm that the download writes somewhere Android 13 allows without that permission, and that the request path (probably onRequestPermissionsResult) does not still expect two results. The manifest entry for READ_PHONE_STATE may also be worth reviewing, but that is outside this file.

In sendTimeUpdate, requestParams refers to a name I do not declare locally, so it is probably a shared field. Reusing it means keys from an earlier request can leak into this one, and concurrent calls can step on each other. I will declare a local Map<String, String> as a new HashMap at the start of the network branch. The local shadows any field, so I need to make sure nothing else relies on this method filling the field. Map and HashMap imports may be needed too.

Tests should check that the picked-file cursor is closed after both success and failure, and that the upload stream is closed even when a write throws. On an API 33 device, triggering a download should start it without any permission dialog, and on older versions only the storage permission should be requested. Two consecutive time updates should each send exactly itemId, time and apiVersion "2" along with whatever else the method adds.